After logging out through the server's closing message and logging in again, the previous session leaks into the new one. The old chat history, unread-chat count, cached resource names and shop screen all survive. A failed connect also shows its message without returning to the login screen. Every logout or failed connect should start the next login clean, from the login screen.

Today the OK of a closing -10 message disconnects, nulls the handler's currentHandler, sets state 8, resets the canvas and shows the login screen. Nothing else is cleared, so ChatScreen.history, ShopScreen.instance, the ResourceStore contents and Notifications.unreadChats carry over into the next login. resetGame already does a full clear after a disconnect: it drops lastScreen and the caches, cancels the pending client task, and resets game data and the state handler. But it also shows the "disconnected" message, with a login action unless the login screen is already showing. That prompt is wrong for a voluntary logout, so I won't reuse resetGame there. Instead I'll move its clearing half into a package-visible clearSession that both resetGame and the close action call. I'll also add the unread-chat reset there, because even resetGame never zeroed that counter. returnToMenu only posts connectionFailed, so I'll have it reset the canvas and show the login screen first, as on a first login.

The close action should call clearSession after the login screen is shown. Clearing lastScreen then can't leave a stale back-target. The explicit currentHandler = null becomes redundant, because, per its comment, clearSession resets the state handler. A test should receive chat, a resource name and a shop, then log out via -10 and wait for the scheduled task. It should assert that the login screen is current and the handler is null. After a fresh -4 and one chat, it should expect exactly one history entry, one unread chat, no cached name and a new shop instance.